The DAO classes (BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao, BaseLineInfoDao, BaseLogInfoDao and others) each have a private cursor-to-list helper called ConvertToBasciCt. Its list variable is named bascicts. Both names are misspelled and say nothing about what the code does. The method name also breaks Java's lowerCamelCase convention for methods. This makes the data layer harder to read and search. I want clear, conventional names across all of these DAOs, with query behaviour left exactly as it is now.

In BaseDeviceInfoDao, queryAllData, querySomeData and the single-id query all pass their Cursor to the private ConvertToBasciCt. That helper returns null when the cursor is null or has no rows. Otherwise it walks getCount rows from moveToFirst and builds LogicalByRegionalBean entries into a list called bascicts. It parses ELC_NO to an int only when it is non-null, then closes the cursor. The names are unclear and appear to be copy-pasted across the DAOs. The method name starts with a capital letter, which is wrong for a Java method.

I'm doing a pure rename: the method becomes convertToList and the variable becomes beans. The doc comment already warns callers that the helper returns null rather than an empty list. Returning an empty list would be nicer, but it would change what every caller receives. That belongs in a separate change after checking the null checks at each call site. The same goes for the cursor loop and the Integer.parseInt on ELC_NO: this change leaves them alone.

Because the helper is private, the only references are the query methods in the same class. I'll rename it the same way in the sibling DAOs for consistency. That includes BaseUnitInfoDao, whose helper has a nested-if shape, and BaseLineInfoDao, where a comment about column lists refers to the helper by name and has to be updated too. Behaviour is unchanged, so the existing query tests should still pass. Any useful test would pin null for an empty table and correct bean fields for populated rows.